Once the chat holds its maximum number of messages, a message from someone else no longer scrolls the view even when the user is already at the bottom; the jump-to-bottom button shows up instead. Users reading live should keep following new messages at the cap, just as they do below it.

When a message passes the filter, the code drops the oldest row if the adapter is at TOTAL_MESSAGES, adds the new row, and only then asks linearLayoutManager.findLastVisibleItemPosition() whether the user was at the bottom by comparing it with getItemCount() - 2. Below the cap, adding one row makes count - 2 the old last index, so the check works. At the cap the removal keeps the count unchanged, so count - 2 points one row too low. The layout manager probably still reports the position from the last layout pass, which is count - 1. The check fails and onToggleFab runs while the user is at the bottom.

I'd rather not fix the offset by branching on whether a removal happened. I'll record wasAtBottom before touching the adapter, comparing the last visible position with getItemCount() - 1. That reading doesn't depend on how the list changes. With an empty list both sides are probably -1, so the first message still scrolls. Own messages always scroll, and the comment needs rewording. A test should fill the list to the cap, keep it at the bottom, deliver another sender's message, and expect a scroll with no button. It should also confirm that a scrolled-up user still gets the button, both at the cap and below it.